The map's location button checks location permissions through calls to `f9.a_2.a` and `f9.a_2.b`, whose names say nothing about what they do. The code should use the permissions library's named helpers so that the check is readable and maintainable. The behaviour should stay the same.

In `ActionClickListener`, the map branch takes `LocationPermissions.LOCATION_PERMISSIONS`. It first calls `f9.a_2.a(activity, *permissions)`. If that is true, it calls `activity.showCurrentLocation()`. If not, it calls `f9.a_2.b(activity, *permissions)` to decide whether to show the rationale `HsAlertDialog`. From their arguments and the branch they pick, these probably match `PermissionUtils.hasSelfPermissions` and `PermissionUtils.shouldShowRequestPermissionRationale` in permissions.dispatcher. I plan to import `PermissionUtils` and call those two methods directly. This matches the sweep elsewhere that swaps `j1.a_2.a` for `ViewBindings.findChildViewById`.

I won't write my own wrapper. The library helpers already take the same vararg permissions and return the same booleans. Before I drop `f9.a_2`, I still need to confirm that it really delegates to those helpers and whether any other callers use it. The branch structure, the dialog and `MapPermissionCallback` stay as they are. A test should pin down all three outcomes: permission granted shows the current location, a rationale case shows the dialog, and the remaining case takes the other branch.